In the login screen test, the comment above the "more login options" Twitter step claims that Twitter opens the protocol page because consent is missing. That explanation no longer fits the flow. The comment should describe only what the step checks: tapping Agree on the protocol page is kept, and Twitter then logs in.

The steps in LoginScreenTest stay as they are. The test taps the first entry in rv_login_more (Twitter), waits until page() is a ProtocolFragment, then taps btn_agree and expects the Twitter login to continue. The comment says this happens "without consent", which ties the protocol page to a missing-consent state. With the related changes in other files, that reason is probably wrong or at least misleading. It is also not something the test checks: no assertion looks at any consent flag before the tap.

So I am only rewriting the comment to match the assertions: Agree on the protocol page is remembered, and Twitter then logs in. I'm not adding a consent-state assertion here, because the point of this step is that Agree is kept, not why the protocol page shows up. The checks stay the same: the page becomes a ProtocolFragment, and clicking btn_agree leads on to the login.